The restock request screen cannot be built or tested. Its layout binding class declares that it implements ViewBinding, but it does not import that interface, the ViewBindings helper it calls, or the app's R class. Its public field names also describe a generic profile form (nameField, emailField, agreeCheckBox, backButton, contentLayout, phoneField), while the restock form has a phone number, a start date, an end date with a calendar button, and a privacy agreement. Code that drives the form, such as a test that reads `phoneNumberField` and clicks `privacyAgreementAgree` and `submitButton`, needs those views under names that match what they are.

Right now `ProfileEditBinding` declares `implements ViewBinding` and calls `ViewBindings.findChildViewById(rootView, R.id.…)` throughout `bind`. The imports cover only the widget types, Toolbar, ConstraintLayout, Guideline, NestedScrollView and the two custom fields, `InputField` and `PhoneNumberField`. Without `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kr.co.peltefen.rounz_android.R`, the class does not compile, and nothing that depends on it compiles either, including `RestockRequestFragment`. Adding those three imports is the first part of the fix.

The second part is naming. The fragment uses this binding for the restock request: a phone number, start and end dates, a privacy agreement and a submit button. The binding's names come from a profile-edit shape that does not fit. The constructor assigns the first `InputField` to `nameField` and the second to `emailField`, but in this form those are the start date and end date inputs. The `ImageButton` called `backButton` sits next to the end date, so it is the end date's calendar trigger. The checkbox is the privacy agreement, and the second ConstraintLayout reads as the parent layout of the content. I am renaming them to `startDateField`, `endDateField`, `endDateCalendar`, `privacyAgreementAgree`, `parentLayout` and `phoneNumberField`. The new restock test already reads `form.getBinding().phoneNumberField` and clicks `privacyAgreementAgree`, so those names are fixed by their callers. The fragment probably refers to the others the same way, which I still need to confirm.

I could leave the field names alone and adapt the fragment and test to the profile names. But then `nameField` would hold a date and `emailField` another date, and anyone reading the fragment would be misled. Renaming in the binding keeps one honest vocabulary across the layout holder, the fragment and the tests. I am keeping the class name and the view ids, for example `R.id.phone_field` stays the lookup id, because other code and the layout XML probably depend on them. Only the Java-side names change.

The rename has to be carried through consistently. The field declarations, the constructor assignments and the local variable in `bind` all change together, with `phoneField` becoming `phoneNumberField` in `bind` and in the final constructor call, while the constructor's parameter order and types stay as they are. Nothing about which view lands in which slot changes. `rootLayout` and `formLayout` both still receive `form`, as the existing comment notes, and I am not altering that here. Any other caller of the old names must move to the new ones. The fragment's remaining references need a look, as does any other screen that might reuse `ProfileEditBinding` for an actual profile edit.

Edge cases are few, since this is naming and imports. The null-check chain in `bind` and the ids it reports on failure stay as they are, so a missing view in the layout still fails the same way. The custom `PhoneNumberField` places its `EditText` as its first child, and the test relies on that through `getChildAt(0)`.

For testing, the restock test is the right check. It opens the form from a sold-out product's detail screen and waits until the phone field shows the member's number. It then ticks `privacyAgreementAgree`, submits, and checks that the shop server stores the alert for the expected period. That exercises the compiled binding, the renamed phone and agreement fields, and the submit button end to end. If a rename were missed in the fragment, the build would fail before the test runs.